On the knowledge-point detail screen, the header above the three tabs (exam weight, knowledge explanation, tested questions) does not reliably collapse when the content of the current tab is scrolled. The tab list is typed only as plain base fragments, so the screen cannot ask a tab which of its views scrolls. Each tab should report that view, so the header collapses and expands smoothly with the content of whichever tab is shown.

Today initViewPager builds an ArrayList<BaseFragment> holding ExamWeightFragment, KnowledgeExplainFragment and TestedSubjectsFragment, each made with newInstance(knowledgeId), and gives each one an event id. The comment in that method ties the list order to the tab index used by the page extra and by the analytics in onPageSelected. BaseFragment says nothing about scrolling. So the ScrollableLayout has no typed way to learn which inner view should drive the collapse of the header.

I am adding an abstract KnowledgeDetailFragment that extends BaseFragment and implements ScrollableHelper.ScrollableContainer. I type the list and the three locals with it. I prefer this to casting each fragment to ScrollableContainer when a page is selected: a cast fails only at run time, while a shared type makes the compiler ask every tab to name its scrolling view. The three fragments now have to extend KnowledgeDetailFragment and supply getScrollableView. setEventId still resolves through BaseFragment. I keep the list order as it is, so the tab indices stay the same.

Next I need to check DetailPageAdapter. If its constructor takes ArrayList<BaseFragment>, an ArrayList<KnowledgeDetailFragment> will not compile, because generic lists are invariant. The parameter probably needs a wildcard or the new type. The place that sets the current scrollable container, probably onPageSelected plus the first page, should hand over fragments.get(position). A test should check that switching tabs makes the selected tab's view the one that drives the collapse, and that the header follows it on every tab.